The update check in the background thread picks between two near-identical blocks, each posting its own task to the Swing thread to either show or close the new-version alarm. The duplicated try/catch and invokeLater make this code hard to read and maintain. Collapse it into a single UI task, keeping the behaviour exactly the same.

Today the background thread takes the number between "[version]" and "[/version]" in brojNoveVerzije. It compares it with the number parsed from characters 3 to 8 of Opcije.verzija_datum, both through NumberUtil.strToIntDef with a default of 0. If the remote number is strictly greater, it posts a lambda that calls alarm.execute(). Otherwise it posts a separate lambda that calls alarm.close(). Each lambda has its own empty catch. I want to compute the comparison once, into a local boolean, on the background thread. Then I post a single lambda that branches on it inside one try/catch. The local is effectively final, so the lambda can capture it.

Behaviour should not change. The parsing still runs off the UI thread. A substring failure when "[version]" is missing still throws before anything is posted and is swallowed by the outer catch, so neither execute nor close runs in that case. Only the code layout changes, so there is nothing new for a test to pin down.